Files ending in .aac get no music icon in the backed-up files list. The audio check looks for "acc"/"ACC", which is a typo for the real AAC extension. AAC files should show the music icon like other audio formats, and the same typo should be fixed in the sibling adapters.

In FileBackupedAdapter, onBindViewHolder picks ivFolderType's icon from a chain of endsWith checks on fileName. The audio branch tests "acc" and "ACC" instead of "aac" and "AAC". So a file like song.aac skips the audio branch and falls through to whatever the later branches decide, and it never gets content_music_icon. I'll correct the two literals in place. Rewriting the chain to lowercase the name once, or moving it into a shared helper, would be cleaner, but that is a larger refactor than this bug needs.

The same typo sits in FileUploadedAdapter, HistoryFileAdapter, FileDownloadingAdapter and ShareResourceAdapter. In ShareResourceAdapter it also decides which getDownloadUrl type is used, so all of them get the same fix. Mixed case such as ".Aac" still misses, as it does for every other extension here.

A test should bind a row named "x.aac" and one named "X.AAC" and assert that both get the music icon. It should also assert that an unrelated name ending in "acc" no longer does.